Toast calls across the app, including the forum feedback screen, pass a bare 0 as the duration to T.show. That hides what the number means and invites mismatched values. The calls should state the short-duration intent explicitly, without changing behaviour.

In the forum feedback activity, the no-network branch and the invalid-path branch ("无效的路径") both call T.show with a literal 0 for the duration. A reader has to know that 0 is Android's short toast length. The same magic number appears in many other activities, fragments, adapters and dialogs. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The constant's value is 0, so what users see stays the same. I prefer the framework constant over a new project-level constant or a T.showShort wrapper, because T.show already takes an int duration and the standard constant needs no new API.

The branching around it stays the same. With no network, the WebView is still left empty and only the toast is shown. The work is mostly mechanical, so the risk is a missed call site or import; a project-wide search for T.show calls ending in ", 0)" should catch any left over. A test, if any, would only confirm the duration argument equals Toast.LENGTH_SHORT.